If the `misc` / `stationsFeedTimeOutSecs` config entry holds a non-numeric value, the loading screen's feed-timeout callback crashes while stations are still loading. The app should instead fall back to the usual 20-second timeout and keep waiting normally.

In `onFeedTimerTask`, when `stationsLoaded` is still false, the code shows the toast and then re-arms the timer via `setFeedTimeOutTimer`. It uses `Integer.parseInt` on the config value if `hasValue` reports one, and 20 otherwise. The existing comment already admits that `parseInt` throws `NumberFormatException` on a non-numeric value. Since this runs inside a `Runnable`, probably posted to a handler, an uncaught exception there kills the app during loading.

I'll start from a local default of 20 and parse inside a try. I'll swallow `NumberFormatException` so the default stands, then call `setFeedTimeOutTimer` once. That keeps one call site rather than duplicating the call in the catch. A missing key and a malformed value then behave the same.

Other edge cases: a numeric but zero or negative value still passes straight through, unchanged from today. I'll update the comment. A test should pin that a non-numeric value yields a 20-second timer, and that a valid number is still honoured.